The Hilt view-model module for DalreDorApproveViewModel is annotated with marker annotations (ModuleMarker, ClassList, BindsMarker, IntoMapMarker, QualifierMarker, ViewModelKeyMarker) instead of the real Dagger and Hilt ones. The annotation processor does not treat these classes as modules, so the view model never gets into Hilt's view-model map and cannot be obtained through the Hilt factory. The module should be annotated so Dagger/Hilt recognise it and the view model is injectable again. This matters because the approve screen depends on it.

Right now DalreDorApproveViewModelModule holds two nested classes. ViewModelBindingModule has an abstract bindViewModel that takes a DalreDorApproveViewModel and returns it as a ViewModel. ViewModelEnabledModule has a static isEnabled that always returns true. The only annotations Dagger acts on are HiltViewModelMap and HiltViewModelMap.KeySet. Everything else comes from placeholder packages such as markers, qualifiers and annotations. Hilt does not read those, so neither class is installed in any component and the map entries are never created. The javadoc already says what is intended: a binding into the map keyed by class, plus a key-set entry that marks the view model as requestable.

The fix is to switch each marker to its Dagger counterpart. ModuleMarker becomes Module. ClassList becomes InstallIn, keeping ViewModelComponent and ActivityRetainedComponent. QualifierMarker becomes IntoMap, and ViewModelKeyMarker becomes LazyClassKey. On the abstract method BindsMarker becomes Binds. On the static boolean method IntoMapMarker becomes Provides, since that method supplies a value and does not bind an implementation. I'm choosing LazyClassKey over ClassKey because it fits the key shape Hilt's generated view-model modules probably expect. The OriginatingElement import stays.

Other files in this batch also point at renamed helpers: DensityConverter moving packages with dp2px, ResourceUtils.getFormattedString, and ShareImageUtil.getImageDir. Other generated view-model modules in the project probably carry the same markers and still need a look. As a test, I would build and confirm the approve view model can be obtained through the Hilt view-model factory in an instrumented check.